Several Robolectric test classes build their own fake "other app" activities and their own TextView-reading helpers. CaptureTest loops over the image and video capture actions to register a camera, and CollectionTest has a private resolver and text helper. BrowseTest repeats the same text helper. This duplication makes new tests tedious to write and easy to get subtly wrong. The wanted outcome is that these tests share one common way to install an external app that handles an intent and to read a view's text.

Right now CaptureTest's setup loops over MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. For each action it builds a ResolveInfo with an ActivityInfo for package "com.example.camera" and name "Camera", then registers it through shadowOf(appglobals.getPackageManager()).addResolveInfoForIntent. CollectionTest has a private addResolver that does the same, with the name set to packageName + ".Share". CollectionTest and BrowseTest each carry an identical private text(View, int). All three classes extend HubTest, so I'm moving both helpers there as protected members: installActivityFor(Intent, String) and a static text(View, int). I'm not leaving each class with its own copy. The shared helper names the activity packageName + ".Main". That changes the activity name the camera and share resolvers used to get. The tests probably only look at package names, but I should check that no assertion compares against "Camera" or ".Share".

In CaptureTest the loop becomes two installActivityFor calls, and the ResolveInfo import is no longer needed. CollectionTest and BrowseTest drop their private helpers and the imports that are now unused, such as TextView and ActivityInfo. View stays in BrowseTest because its shown helper still uses it. Behaviour should not change. The existing capture, collection and browse tests should pass unchanged. In particular the chooser test needs to keep listing the facebook, mail and notes resolvers.